On a real phone the account tab of the main screen fetches the user's head picture over the network on the main thread, which Android rejects with NetworkOnMainThreadException. The tests do not catch this because Robolectric allows it. Tapping the account header row in the post list should open nothing. Reopening the main screen with no logged-in user, as Android does when it restores the screen, should close it cleanly instead of going on to fill in a missing user. After a new post is published, paging through the list should continue correctly from the reloaded first page.

Today `initData` in `MxAccountfragment` builds the head-picture URL and calls `returnBitMap` directly. That runs the HTTP fetch and decode on the UI thread and then sets `mHeadImageView`. The same pattern sits in `AccountfragmentBak`. Under Robolectric this works, so `MainScreenTest` asserts the bitmap width of 24 right after setup and passes. On a device the fetch throws. The fix in the fragments is to run `returnBitMap` on a worker thread and hand the bitmap to the main thread through the existing handler with a new message code. The harder part is making the test fail the way a phone would, so this cannot come back unnoticed.

Robolectric does not enforce StrictMode's network check, so I need my own hook. `HttpURLConnection` probably asks `ProxySelector.getDefault()` for a proxy before it connects. A selector that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`, and otherwise returns `Proxy.NO_PROXY`, reproduces the phone's behaviour without touching app code. A helper, `onPhone`, installs it around a step and restores the old selector in a finally block, so other tests keep the default. I wrap the two places that trigger network loads from the UI: activity setup in `openMain`, and the touch sequence plus looper idle in `drag`. Both now declare `throws Exception`, and so do `pullDown` and `scrollToEnd`, which call `drag`. Worker threads still reach the stub server through `NO_PROXY`.

Since the head picture now arrives asynchronously, the immediate width assertion has to become a `TestServer.waitFor` that accepts only a `BitmapDrawable` whose bitmap is 24 wide. If the fetch still ran on the main thread, the selector would make it throw, and the default picture would stay in place. The wait would then time out, which is exactly the signal I want.

Row clicks: the account header is the list's first header, and header rows come through with id -1. The current `onItemClick` only checks whether `newsList` is empty, so a header tap goes on into the news-detail path. It should return when `id < 0`. The test performs an item click at position 1, using the adapter's id for that position, and asserts that no activity was started.

With no user, `initData` calls `activity.finish()` but then falls through to `userInfo.getUserName()` and the other setters. That fails on a null user. It needs to return right after finishing, and `onCreateView` should skip `initDataNewsList` when the activity is finishing, so no list fetch starts for a screen that is going away. The logout test already leaves `BasePropertyUtil.userInfo` null. Building the activity with no intent at that point and asserting `isFinishing()` covers the case of Android restoring the screen.

Paging after a publish: the test scrolls past the first page, then sends the `com.obdemex.meila.articleMsgReceiver` broadcast with `sendType` "1". It waits for the list to drop back to exactly 10 rows, scrolls to the end again, and checks that row 10 is the expected "i5 acc 1|" post. How the fragment's receiver resets its paging state on that broadcast still needs a look, since the test only confirms the first page reloads and the next page follows on. I also switch `mkdir` to `mkdirs` for the temporary head-image directory in both fragments, so its missing parents get created.